Several test classes each build their own small sample PDF with PDFBox: a document of pages with one half filled black. The copies differ slightly in page sizes and in which half is filled, and any change in fixture needs touching every copy. I want these tests to share one way of writing the sample PDF, so the fixture is defined once and the tests stay short and consistent.

Today PdfControllerTest has a private makePdf that writes "two.pdf" with a 200×400 portrait page and a 400×200 landscape page, each black in its upper half. PageActivityTest's importedPdfPagesGoAfterTheCurrentPage separately writes "slides.pdf" with two 300×400 pages filled over the bottom 200 units. Both pull in PDDocument, PDPage, PDPageContentStream and PDRectangle only for this. I'll point both at one static helper, NotePdfTest.writeSlides(File), which writes to the given file and returns it, so PdfControllerTest can pass tmp.newFile("two.pdf") inline and call getPath() on the result. The PDFBox imports then go from both test classes.

The shared fixture has to satisfy the stricter caller. PdfControllerTest asserts two pages, that after goToPage(1) the page width is 400, and that rendering comes out upright, which probably depends on knowing which half is black and on the second page being landscape. So writeSlides probably needs the portrait-then-landscape layout with the upper half filled. I still need to check that PageActivityTest's import test doesn't depend on its old 300×400 sizes or on the lower half being filled; it seems to care mostly about page count and ordering. Keeping the helper in one test class and referencing it from others is the least ceremony, though a separate test utility class would also work.